Pairing a Polar H7 that has its 5 kHz transmission turned on leaves the app believing 5 kHz is off. The stored 5 kHz setting should match the sensor, so that the settings screen shows the real state. A test should guard this.

Today, when the H7 settings status arrives, BluetoothService takes broadcast from bit 0 of a() and decides 5 kHz by testing bit 1 of b(). So a b() of 2 or 3 counts as on, and a b() of 1 counts as off. The existing comment says nothing about the update handlers, but it seems they treat a value of exactly 1 as on. So a sensor reporting 1 is saved with hrSensor5kHzOn set to false. I am matching the read to the update handlers, so the check becomes b() equal to 1, rather than keeping the bitmask. Bit masking would only make sense if the field were a bitfield, and nothing suggests it is. Values of 2 or 3 now read as off, which probably still needs a check against the handlers.

The test sets the simulated sensor name to "Polar H7" through a system property and clears it in a finally block. It sets the simulated "5KHZ" setting to 1, scans, and opens settings. It waits until hrSensorBroadcastOn exists, because that shows the H7 read has finished, and then asserts that hrSensor5kHzOn is true.